The profile screen's pieces (the body, menu, report dialog, photo pager and state actions) expect their state as MutableStateHolder rather than MutableState. The profile screen should use MutableState throughout. This keeps the pieces consistent with each other and avoids casts or adapters between state types.

Today ProfileBody keeps profile, catalog and loading in fields typed MutableStateHolder, and its constructor takes them that way alongside viewModel, onMessage, onItemClick, a Context and an unused int. The other profile-screen classes do the same. ProfileStateAction, DialogLambda, MenuLambda and PagerLambda hold MutableStateHolder, and ComposeCallback casts first and second to MutableStateHolder for the report reason and text, and casts second when it clears reportVisible with setValue(false). The state the profile screen builds is probably typed MutableState, so the holder type does not fit. I want all of these classes to switch together, or the constructors will stop lining up with the screen code that creates them.

I am changing only the declared types and the casts, not what the code does. ComposeCallback already calls setValue on MutableStateHolder, so the same reads and writes should carry over. I am not removing or renaming MutableStateHolder, because the membership billing check, the verify toast and the own-photo grid menu still use it. The code that constructs these objects still needs a look, to confirm it passes MutableState. For checks, the project must compile. Then the profile must still load and show its catalog. The overflow menu must open and close, the report dialog must keep its reason and text, and tapping a pager photo must open the viewer at that page.